The recommended-feed test checks that a swipe up plays the next video, but it says nothing about swiping left. In the app, swiping left on a video opens its author's page and hides the tab bar. I want that covered. The feed test should be able to drag a finger horizontally across the screen and then confirm that the author's page shows the right nickname and that the tab bar is no longer visible.

In FeedScreens, swipeUp is the only gesture helper. It reads the display metrics, fixes x at half the width, and dispatches an ACTION_DOWN at 80% of the height. It then sends ten ACTION_MOVE events spaced 10 ms apart, moving y toward 20% of the height, and ends with an ACTION_UP at down + 110. The motion logic is hard-wired to the vertical axis. A left swipe needs the same sequence with the axes swapped.

I don't want to copy the loop, so I'll pull it into a private swipe(activity, fromX, fromY, toX, toY) that interpolates x and y together on each step. swipeUp then calls it from (mid-width, 0.8h) to (mid-width, 0.2h), which matches its current events. swipeLeft calls it from (0.8w, mid-height) to (0.2w, mid-height), moving across the middle of the screen so it should land on the video rather than the tab bar at the bottom. The timing and the ten-step count stay as they are, because the existing swipe-up test presumably relies on that velocity to clear the pager's fling threshold.

RecommendFeedTest needs to import swipeLeft and PersonalFragment. After the swipe, the test should wait until personalFragment's tv_username shows the server's nick for video.uid, then assert that fl_tab is not shown.